The daily mission test checks spin progress, the mission_update and mission_collect requests, and the collect popup. It never checks that tapping the mission box on the slot screen opens the mission dialog, or that the dialog's close button dismisses it. That path could break without any test noticing. The test should cover it, and its description should say so.

DailyMissionTest currently waits for the THEME_20 screen to settle: normalButton is present and the "top" actor has no pending actions. Then it lets 120 frames pass, seeds the stops with 47L, and taps normalButton. So the daily mission is only tested through spinning. I want a short open/close round trip in the gap after the idle frames and before seedStops. I tap the mission box actor, which goes by the odd name "misson_type_24". The spelling looks unusual but is probably the real actor name, so I keep it as is. Then I wait up to 120 frames for host.describe() to contain "DailyMissionDialog", let 60 frames pass so the opening animation can finish, tap "close", and wait up to 120 frames for the dialog to be gone.

The round trip goes before the spin so that an open dialog can't block the spin. Each tap is checked with assertNotNull, so a missing actor fails right away with the scene description. I still need to check that "close" resolves to the dialog's own button and not some other actor named close. The class Javadoc also needs updating so it lists the new step first.